The video player gets its playback state wrong in several everyday cases. Without autoplay, a buffering stall or seek during playback leaves it stuck in READY instead of returning to PLAYING. With autoplay, the same stall can restart a video the user has paused. Rewinding a clip that finished while playing starts it again by itself, and rewinding after stop does not bring the player back. A retry scheduled before dispose can still touch the released player. Calling play more than once produces duplicate progress callbacks. Ads need to report and resume playback reliably.

ExoPlayer reports STATE_READY again after every stall and seek, and each time onPrepared moves us back to READY and decides whether to call play(). Today that decision rests only on `autoplay`. That flag describes the user's start-up choice, not what the player is doing now, so it gives both wrong results: playback started by hand drops out of PLAYING, and a paused autoplay video resumes. ExoPlayer already tracks the right fact in `getPlayWhenReady()`, so I use that. I still need to confirm that play() and pause() set play-when-ready, and that autoplay sets it at start, because the new check depends on it.

The rewind path calls changeState(READY) and then seekTo(0). If the clip ended while playing, play-when-ready is still true, so the seek restarts playback on its own. If stop() left ExoPlayer in STATE_IDLE, nothing is prepared and the seek does nothing. I clear play-when-ready first and prepare only when the player is idle. After that, `needPlay` alone decides whether play() runs. This also fits the onPrepared change: the READY that follows the seek does not autoplay.

The one-second retry after an error calls prepare() after dispose() may already have released the player. I check that `exoPlayer` is not null, which is cheaper than tracking a cancellable runnable. In play(), I call stopScheduler() before creating the new TimerTask so that the earlier task is not left running. The other VideoPlayer class needs the same fixes.

Tests should check these cases:
- A mid-playback stall returns to PLAYING with autoplay off.
- A paused player stays paused through a stall with autoplay on.
- A rewind after completion does not restart unless `needPlay` is set.
- A rewind after stop still plays.
- dispose during the retry delay does not crash.
- Repeated play() calls produce a single progress stream.